The serializer for St is hard to read and review. Its local variables carry names like strDecodeStringElement, strDecodeStringElement2, boolDecodeNullableSerializableElement, jDecodeLongElement and compositeDecoderBeginStructure. Those names describe the decoder call that produced each value, not the field it holds. A reader has to count element indices to tell name from packageName, or userId from timeWindowMs. The serialize method also copies its parameter into a redundant cast local. The goal is a serializer whose locals are named after St's fields, with no change in behaviour. This matters because the same naming cleanup is under way across neighbouring classes.

Today StEntitySerializer reads St's seven elements in a decodeElementIndex loop. Index 0 is a string, 1 is a Type fetched lazily from St.$childSerializers, 2 is a string, 3 is a boolean, 4 is a nullable Boolean, 5 is a long and 6 is an int. Each read sets a bit in mask, -1 ends the loop, and any other index throws UnknownFieldException. The result goes to St's constructor, whose argument order is mask, name, type, packageName, fullBlock, screenOffBlock, timeWindowMs, userId, null. The comments already name the fields: index 4 is screenOffBlock, and the example mask pairs name with userId at bit 64. The locals, though, are named after the decode call that filled them.

That mismatch is the whole problem. A reader can't tell which string is the name and which is the package without matching the case number against the constructor order. The int/long pair is worse, because it is declared as iDecodeIntElement before jDecodeLongElement but passed to the constructor the other way round. I will rename each local after the constructor slot it feeds: name, packageName, screenOffBlock, timeWindowMs and userId. The decoder becomes input, the element index becomes index, and the lazy array in childSerializers becomes childSerializers to match the St field it reads. In serialize, the parameter becomes value and the extra St st cast goes away, since value is already typed St. The encoder becomes output.

I'm choosing a pure rename over restructuring. I could, for example, replace the switch with a table of per-index handlers, or cache the Type serializer once outside the loop instead of calling getValue() on every occurrence of index 1. Either would change the shape of generated-style code that other serializers probably mirror, and each adds risk for no gain in readability. Keeping the switch, the mask bits, the passing of the previous value as the old value on repeated elements, and the throw on unknown indices leaves behaviour byte-for-byte identical.

The edge cases are all about not disturbing semantics. The mask must still be built with the same bits (1, 2, 4, 8, 16, 32, 64), because St uses it to fill defaults for missing fields. screenOffBlock must stay null when absent and remain the old value for decodeNullableSerializableElement. userId and timeWindowMs keep their zero initial values. The critical point is that the constructor call still passes timeWindowMs before userId. Renaming makes that order checkable at a glance, but a careless swap would silently corrupt data, so I will verify it against the case indices.

Nothing outside the class needs to change for this file. The field St.$childSerializers and the method St.write$Self$app_release keep their names. The same cleanup is happening elsewhere, for example in UpdateItemEffect, AppListViewModel and FilteredListUpdate, but those changes are independent of this one.

A test should round-trip St instances through a format, covering both screenOffBlock null and non-null and distinct values for userId and timeWindowMs. That pins down that each value lands in the right field. A decode with some fields missing should still yield St's defaults, which confirms the mask is intact. An input with an unexpected element index should still raise UnknownFieldException.